When parsing BroadWorks voicemail and criteria-activation responses, the parser never registers that a criteriaActivations or criteriaActivation block has ended. Elements after the block can then be treated as if they were still inside it. Closing tags should end the block so later fields parse correctly.

In both END_TAG branches, the parser compares the closing element against currentTag, and every END_TAG sets currentTag to null. By the time the closing criteriaActivations or criteriaActivation tag arrives, a child's end tag has probably already cleared currentTag, so the comparison fails. As a result isInCriteriaActivations and isInCriteriaActivation stay true for the rest of the document. The fix is to compare against xpp.getName(), which on an END_TAG is the name of the element being closed. That is the correct thing to test. Tracking a separate "last opened tag" variable would be more fragile.

An empty element with no children might already work by accident. The main case that needs fixing is a block that has child elements. Other END_TAG checks in this file that compare against currentTag probably have the same flaw and should be checked. A test should parse a response with a criteriaActivations block containing several criteriaActivation entries, followed by sibling elements. It should assert that the siblings are not taken as criteria data and that each entry is separated correctly.